The company repository interface, ItemCache, declares its members with loose or nullable types. Lists and pages may be null, some members take or return wildcard or opaque wrapper types, and fetchItems returns nothing. Callers such as the company detail view model cannot use the results without casts or null checks. For example, that view model expects observeItemCount(companyId) to give the company's offers filter, but the interface declares a nullable StateFlow of a nullable Int. The interface should declare the concrete, non-null types the company repository actually stores and emits, so company screens compile and read naturally.

Today most ItemCache members are typed vaguely. storeItems and replaceItems accept nullable lists, and replaceItems also allows nullable elements. storeItemList takes an ArrayList<*>?. loadItems returns a nullable list of nullable ReferentialItem. observeItems and observePagedItems return nullable Mc.V_2 and Mc.U_2 wrappers. fetchItems returns Unit, and fetchItemPage returns a nullable page of nullable results, which its KDoc says outright. observeItemCount is a nullable StateFlow<Int?>. The class comment describes storage keyed by a generic swrType, but the implementation is CompanyRepositoryImpl and each key is a company id. CompanyDetailViewModel already assigns observeItemCount(companyId) to a StateFlow of the offers filter, so the declared types and real usage have drifted apart.

I want to make the declarations match what the company repository really does rather than cast at each call site. storeItemList should take an ArrayList<CompanyLocation>. fetchItems should return Result<Company>, so a failed load reaches the caller as a failure. loadItems and fetchItemPage should return PagedResult<ListOffersResult>. observePagedItems should return a MutableSharedFlow of those pages, observeItems a MutableStateFlow<Int>, and observeItemCount a StateFlow<SearchOfferCompany>. Several member names no longer describe what they return; observeItemCount, for instance, yields the edited filter. I keep the names and the swrType parameter anyway so existing callers don't have to change. I will rewrite the class comment to say what each id-keyed piece holds: the company, the filter being edited, the applied filter's pages, and the edited filter's offer count. I will also drop the "may be null" note.

Removing nullability means the implementation must never hand back null. It probably needs seeded initial state flows per company id, and that still needs checking in CompanyRepositoryImpl. The implementation and the view model have to follow these signatures. SearchFilterStore gets the same tightening for the alerts side. A repository test against the stub server should pin down a few things: fetchItems yields a Company on success, fetchItemPage returns a non-null page, and observeItemCount emits a filter for the id.